The hash-reading methods across the question and store-product interactors name their two ID parameters inconsistently (brandID/groupID, questionID/formID, IdSUrVey/idResp, QuestionID/SurveyID). The names don't say which ID feeds which map. Callers then pass the wrong ID or mix up hashF and hash1. The names should be consistent and say what each ID is.

Today ReadAllHashes in the store-product interactor takes brandID and groupID. It looks up db.getIDValue for each and hands the first result to the manager as hashF and the second as hash1. The sibling interactors do the same thing with different names. In the rate, multi-select and photo interactors the first argument is called questionID, but it still ends up in hashF. In single-select it is QuestionID and SurveyID. The names suggest a brand, question or survey ID, yet the value is only ever a form key for getIDValue. The first goes to hashF and the second to hash1. I'll call them sharedFormID and formID everywhere. That covers the interfaces fragStoreProdIntr1, fragStoreProdIntr2, the question interactors, and the onFinishedReadIdVal callback parameters.

Reordering the arguments is the other option, but it would quietly break every caller. So I keep the positions and the hashF/hash1 assignment exactly as they are; only the names and the comments change. Java call sites don't bind by parameter name, so callers still compile. I should still check callers that pass brand or group IDs, since under the new names those may turn out to be the wrong values. A test should pin down that the first argument's lookup arrives as hashF and the second's as hash1.